ReviewTypeAdapter no longer matches the shared auto-adapter base that the product-detail adapters are moving onto. Its holder factory must be able to decline a view type so the base's own mapping can build that holder. Its custom property must also be the type the base accepts.

Today ReviewTypeAdapter takes a TriFunction that must always return a ReactingViewHolder. In AutoAdapterBase, createViewHolder returns null to leave a type to the setAuto mapping. If the factory can't return null, it has to produce a holder for every type or throw, and that defeats the mapping. So I'm widening the factory's result to ReactingViewHolder?, the same as VideoItemAdapter and ProductReviewAutoAdapter. ReviewVideoAdapter does the same with its lambda.

In initProperty, the AdapterCustomProperty.Holder wrapper should become the type that setCustomProperty expects. ReviewVideoAdapter already imports BaseViewHolder.CustomProperty and passes it through, so I'll wrap AutoVHolder.Handle(uiHandle, modelHandle) in BaseViewHolder.CustomProperty. I still need to check that it really conforms to BaseUnitViewHolder.CustomProperty. Any caller whose factory now returns null must also be checked. A test should show that a null from createHolder falls back to the auto-mapped holder, and that holders created afterwards receive the handle through their property.